The watch-faces button on the Find tab's feature page launches its screen by a hard-coded class-name string. If that activity is renamed or moved, nothing fails to compile and the button silently breaks. The launch should be checked at compile time.

Right now FeatureFragment wires R.id.tv_dial to an Intent built with setClassName and the literal "com.fenrenex.find.feature.dial.DialActivity". A comment says this is named as the manifest declares it. The camera button right above already uses a typed class reference, PhotoActivity.class. The string works only while the package and name stay exactly in sync, and a refactor tool would not update it. I'll import DialActivity and build the Intent from getContext() and DialActivity.class, matching the camera path. The stale comment goes away with it.

The dial test in FindFeatureTest compares the started component against the same literal. I'll switch it to DialActivity.class.getName() and add the import there too. It should still click tv_dial and check the next started activity's component class, so the test follows renames instead of pinning a string. Nothing else in the fragment needs to change.